The adapter that puts section headers over our flat recycler lists has a name that says nothing about what it does. Its header type is simply called "read", and one method name covers two unrelated jobs: setting the sections and turning a flat row index into an adapter position. Every screen that shows sectioned lists, including the cards hub, product detail screens and the dashboard card view, is hard to read and easy to misuse because of this. I want the adapter, its header type, its methods and the header's row list to have descriptive names. Behaviour must stay exactly the same.

In CardsHubFragment, the sectioned list is held as a list of performPictureInPictureModeChanged.read. Each entry is built from the running flat start index, the container's sectionHeader, its list and sectionHeaderInvisible. fromMediaItem casts the RecyclerView's adapter to performPictureInPictureModeChanged and calls RemoteActionCompatParcelizer(selectedPosition) to get a scroll position. Other screens call a method with the same name, passing the header array, to set the sections. Someone reading fromMediaItem can't tell this is a position conversion. One screen also reads the header's rows through a field called onReceiveResult. None of these names describe what the code does, and I can't tell why they were chosen.

I'm giving the class a real name, SectionedAdapter, in app.core. The header becomes SectionHeader, and the two overloads become setSections and toSectionedPosition, so each job has its own name. The rows field becomes rows. I considered adding a thin subclass or wrapper with good names over the old class, but then there would be two names for one thing. Callers would also still cast to the old type in places like fromMediaItem. A straight rename across all callers is cleaner.

Every user has to move together or the build breaks. That covers this fragment's field, its two section-building loops and its cast, plus AutoExchangeBuySellOrderListDetailActivity, CommercialDebitShowPropertiesActivity with its ContainerAdapter, DebitCardActivitiesActivity and DashboardCreditCardsCardView. Other users probably exist too, and I still need to search the project for them. The existing constructor forms have to keep working under the new name: two, three and four arguments on the header, and the four-argument adapter constructor. The behaviour stays as it is. Empty containers are still skipped and don't advance the index. Typed arrays are still sized to the list before toArray. The inline comments on section start indices stay correct.

A test should pin down that nothing changed. Sections of sizes 1, 3 and 2 should still start at 0, 1 and 4. For a given selectedPosition, toSectionedPosition should return the same scroll target that the old call returned, both with visible headers and with sectionHeaderInvisible set.